On the groups screen, a pull-to-refresh starts the spinner, but the spinner never stops. The groups reload and the list updates, yet the indicator keeps turning. If loading fails, it also keeps turning after the error is shown. Users get no sign that the refresh has finished. The spinner should stop as soon as groups arrive or an error comes back.

Right now initObservers in GroupsFragment registers the errorsData observer as Observer(::onError), and the groupsData observer rewrites the adapter and picks a group. Neither observer touches the SwipeRefreshLayout with id swipe_container_groups. The refresh listener probably triggers a reload in the view model, and nothing ever clears isRefreshing. I'll clear the spinner inside both observers, because those are the two ways a load can end. Clearing it in the refresh listener itself would be wrong, since the load is asynchronous. Both observers need the same step, so I'll write a small stopRefreshing helper. The observers are registered with the fragment as owner in onCreate, not with the view lifecycle, so they can fire when no view exists. For that reason I'll look the layout up through view?.findViewById with a null-safe call. Once the error observer is a lambda, the Observer import is no longer needed.

A test should open playback and set the groups layout to refreshing. It should then call its OnRefreshListener directly, wait until isRefreshing turns false, and assert that it stays false.